The register screen's view model no longer matches the shared view-model base that the login, splash, currency, reset-password and picker screens now follow. Those screens report their analytics name through a common screen-name hook and start API calls in one common style. The register model still uses the old forms, so it falls out of step with the rest. The register form also has no place to publish an OTP check result or a country-code error for the screen to show. Bring the register model in line, keeping its current request behaviour, and expose those two validation states.

Right now RegisterViewModel overrides screenName() to return its screenName field. It starts its three requests (register, sendRegisterOtp, registerSocial) by passing the Rx source as the first argument to subscribeWithCallback, with showError and tag given as named arguments. The other view models now override getScreenName() and call subscribeWithCallback on the source itself, passing showError and tag by position. So the register model probably no longer builds against the updated BaseViewModel, or at least it reports its screen name through a hook the base class no longer uses. The fix is to follow the same shape: override getScreenName() and switch each call to the receiver form.

The calls move from named to positional arguments, so I have to get the order right. LoginViewModel shows it: first dispatcher, second dispatcher, the boolean, then the tag. Each call must keep its own flag. register stays false, and the comment there says errors are not shown automatically, unlike the OTP verify path. sendRegisterOtp stays true. registerSocial stays false. The dispatcher pairs and their case numbers stay as they are: CallbackDispatcher 5 with ApiResponseHandler 10, ErrorCallbackDispatcher 6 with CallbackDispatcher2 7, and ResultHandler 7 with HomeCallbackDispatcher 5. The ApiResponseHandler constructor now seems to take the case number first, so that call becomes (10, this). I'll check its declaration rather than trust my reading. The ResultHandler name is kept as an import alias for app.viewmodel.CallbackDispatcher2, so the call site does not change. The reason for that mapping is unclear, and I'll confirm it is the type this path expects. Loading is still posted with loadStatus.onNext before each request starts.

In isPhoneValid, the lookup on the email source goes from e(...) to map(NonEmptyLookupPredicate), matching the Rx operator in use now. This still subscribes EventConsumer mode 6 on every call and then checks only phoneError. I'm not changing that behaviour in this step, but repeated calls add subscriptions, which is worth a separate look.

For the form, I'm adding otpValidation and countryCodeError next to the existing error subjects, built with LiveDataFactory.create<ValidateModel>() like passwordError and promoError. The new ValidateHelper posts a ValidateModel into a BehaviorSubject, and PhoneValidationFactory reads isOtpVerified and otp from this model. So the OTP result and the country-code error need their own subjects to land in. I still need to check that LiveDataFactory.create gives a type ValidateHelper.validate accepts, and that the fragment bindings pick up the new fields.

Tests should pin down several things. getScreenName() returns the register screen's name. Each of the three requests uses the same flag and dispatcher pair as before: false for register, true for sendRegisterOtp, false for registerSocial. Loading is emitted before each call. The two new subjects are there and carry a ValidateModel when a check posts to them. isPhoneValid still decides from phoneError alone.